The settings screen for the seeded colour-temperature light should show its modes in their natural order, first to last, with Reading listed above Night light. Nothing currently guards that ordering, so a layout or seed change could quietly reverse or shuffle the modes and leave users with a confusing list.

The only change is to LightControlTest, so the job is to pin down behaviour that is already expected of RgbwLightSettingFragment. I sign in and load the seed through HomeData.signInAndLoad(). I hand the fragment the device with id d0000000000000000000000000000005 from DeviceDao, which the test treats as the seed's colour-temperature light. I attach the fragment to a bare Robolectric Activity with commitNow and idle the main looper so any posted work finishes. From there I read the rows by id: modeOne should carry leftText "Reading" and modeThree should carry "Night light".

Matching labels to ids is not enough on its own, because the ids could be reordered in the layout while the labels stay correct. So I also take the parent of the Reading row as a ViewGroup and assert that Reading's child index is lower than Night light's. That assumes both rows share one parent, which probably holds. I leave the modeTwo row alone, since the request names only these two ends.